The copy constructor of VehicleStatus does not fully copy its source. Several status fields are missing from the copy, so copied objects silently lose them. The connection status timestamp is also shared with the source instead of duplicated, so changing one object alters the other. Copies should be complete and independent.

The constructor that takes another VehicleStatus copies most fields, and for most timestamps it makes a fresh Date. For connectionStatusTimestamp it assigns the same Date reference. Date is mutable, so a change through either object shows up in both. The constructor also never carries over remotePreCleaning, theftAlarm, dataSharingState, privacyPolicyEnabledTimestamp or preSolvezaCalendarsLocked. After a copy, those fields keep their defaults, which is probably null.

I'll wrap connectionStatusTimestamp in a new Date built from its time value, the same way the other timestamps near it are handled, and keep the null guard. privacyPolicyEnabledTimestamp gets the same treatment. The other three fields I assign directly, like connectionStatus and sunroofStatus. Whether they are immutable types still needs a look; if any of them is a mutable object, it would need its own copy constructor, as Windows has. A test should copy a fully populated instance, check that every field is equal, then mutate each source Date and check that the copy's dates do not change.